The parameter names across the push-notification and web-service helper code are leftovers: `mPushNotification` uses member-field style on a plain parameter, `mPushMessage` in the listener interface names a message where the type is a notification, and others like `ctor`, `list1`, `str1`, `b`, `ID` and `passData` tell the reader nothing. There are also a few redundant casts. I want these names to say what they hold and to agree between the listener interface and its dispatcher. That makes the code easier to read and maintain, and runtime behaviour must not change.

Today `NotificationDispatcher.dispatchNotification` and `handleNotification` take a `PushNotification` named `mPushNotification`. The "m" prefix is usually kept for fields, so the name looks like instance state rather than an argument. The `NotificationListener` interface makes it worse: `onNotification` calls the same parameter `mPushNotification`, while `onNotificationAction` calls it `mPushMessage` even though its type is `PushNotification`. I'll name it `notification` in both dispatcher methods and both interface methods, so implementers see one consistent name.

In the dispatcher the rename is purely local. Each use goes through the same variable: the `getActionType() == ActionType.StartApp` check, the `getActionPara()` null and empty test, the quote-unescaping before `JsonParser.fromJson`, and the loops calling `onNotification` and `onNotificationAction`. Renaming the parameter is safer than any reshaping. The empty check compares strings with `!=` against `""`, which is a reference comparison, and tidying that would change behaviour. This pass is about names only, so I'm leaving that condition exactly as it is.

In the other files the same cleanup applies:
- `ctor` becomes `arrayClass`.
- `list1` and `str1` become names describing the JSON they hold.
- `b` becomes `denied`.
- `setClientInfo` takes `clientInfo` and assigns through `this`.
- `passData` becomes `orderDetailId`; the bundle key stays "passdata".
- The redundant `(SystemMessage)` and `(String)` casts go.

The dialog subclasses get `withButtons` in place of `includeZero`. Their field references change too (`durationText`, `startMinute`), so those need checking against the activity's real field names. Any listener implementations elsewhere should be reviewed, though parameter renames don't break overriding. Tests should pin down that a StartApp notification still launches `LauncherActivity` and that other action types still reach every listener in order.